Registration treats a malformed server reply as success. If the register reply has no Result field, or an empty Result, the app still moves on and picks the next screen from whatever user was logged in before, when it should show a data-parse error and stay put. Likewise, a verification-code reply missing its fields should show its own parse error ("数据解析异常:No value for IsSuccess"), not an older message. Registration, log-in and password screens must not act on replies they cannot read.

In RegisterActivity the register task's doInBackground starts with res set to true. A JSONException while reading the reply leaves it true. When IsSuccess is true but Result is an empty string, Config.user is not touched, so its old value decides which home screen opens. A reply with no Result, or with Result "", is therefore reported as a successful registration. I want both cases to turn res false, so that Config.user is read only when this reply actually set it. The failure path should then show the "数据解析异常:" toast with the exception text and start no activity. The code request probably has the same kind of flaw: when IsSuccess is missing, the toast seems to reuse a message left over from earlier rather than the parse error.

I could also guard the place that reads Config.user, but the root problem is that the task reports success at all. Fixing the flag keeps one source of truth. The log-in and password flows appear to share the pattern, so their tests are changing alongside this one, and the same reasoning should be applied to them.

The test should pin down both malformed register replies, a Result removed from an ok envelope and an ok envelope wrapping an empty primitive. Each one must end in a toast starting with "数据解析异常:" and no started activity, and the toast is reset between the two. It should then wait out what is probably the code-resend countdown, route getcode to an empty object, and expect exactly "数据解析异常:No value for IsSuccess".